When a user's search keyword contains regex special characters such as "(", "+", "*", "?", "[" or ".", highlighting keyword matches in GPS POI results breaks. It either throws an exception or highlights the wrong text. The keyword must be treated as literal text so highlighting works for any input.

In GpsPoiViewHolder, the highlighting loop locates each occurrence of keyWord and applies a ForegroundColorSpan at that position. It then strips that occurrence with text.replaceFirst(keyWord, ""), counting passes with num. replaceFirst compiles its first argument as a regular expression. A keyword like "(" throws PatternSyntaxException and crashes the row binding. A keyword like "." removes an arbitrary first character instead of the literal one, which puts later span positions out of step.

Wrapping the keyword with Pattern.quote keeps the replaceFirst call and makes it match the keyword literally, so the loop's structure stays as it is. The replacement string is a literal empty string, so it needs no Matcher.quoteReplacement. Removing by index with a StringBuilder would also work, but it would mean reworking the loop. A test should bind a Tip whose name contains "(", "." or "+" as the keyword and check that no exception is thrown and the spans land on the real occurrences.